The app's update dialog (the changelog, install and later buttons, and the retry and dismiss buttons on failure) cannot be built from the Kotlin UI helpers yet. The padding helpers return a generic modifier type that Kotlin cannot infer when the result is stored in an untyped val. There is also no short-name helper for the TV clickable surface that the dialog's buttons use. The padding helpers should return a concrete modifier type, and the dialog's buttons need a clickable TV surface, so that the dialog compiles and works on phones and on television.

In xs6, the padding helpers B, C, D and F are declared as `<M extends ComposeModifier> M`. They pass back whatever SizeModifiers.add or PaddingModifiers.padding produces. A Kotlin caller that writes the result into a val with no declared type gives the compiler nothing to infer M from, so the call fails. The update dialog code in UiHelpers (ConnectionItem, DetailItem) works this way. I plan to make these helpers return ct3 and to wrap the result through a small factory on ct3 itself. The factory maps null to EmptyModifier.INSTANCE, returns the value unchanged when it is already a ct3, and otherwise wraps it with ModifierChain.of(modifier, null). I prefer this to adding explicit type arguments at every Kotlin call site, because the helpers are shared. The same wrapping fits z54.z and the other short-name helpers I am adding elsewhere, such as onFocusChanged, onKeyEvent, border and verticalScroll.

B, C and D get the explicit wrap. F's signature changes as well, but its body still returns SizeModifiers.add directly. That now relies on the compiler's inferred cast to ct3. Whether add always yields a ct3 there still needs a look, and wrapping F the same way would be the consistent choice.

For the buttons I am adding a TV clickable helper, L, in xs6. It takes the dialog's v92 callback, adapts it to a Function0 that invokes it, and forwards shape, interaction source, focused scale, border colour, composer and the changed/defaults masks to TvModifiers.tvClickable unchanged. The result is wrapped as ct3.

A test should pin down several things. B with a null modifier still yields a non-null ct3 carrying a uniform Padding. D zeroes horizontal padding when bit 0 of defaults is set and vertical padding when bit 1 is set. An input that is already a ct3 passes through the factory as the same instance. Clicking the surface built by L runs the supplied callback exactly once.